getGmt8Time(hour, minute) should return today's date in GMT+8 at the given hour and minute. On devices whose local date differs from the GMT+8 date, it can land on the wrong day. Any schedule built on this helper then fires a day early or late.

Right now the method builds a Calendar in the device's default zone, sets the current millis, switches the zone to GMT+8, and then sets the hour, minute, second and millisecond. In the Calendar implementation, setTimeInMillis computes the fields in the default zone. setTimeZone only marks those fields stale. The set calls that follow probably don't recompute them first, so the year, month and day are kept from the device's local date and then read as GMT+8. The comment says the fields are set on the GMT+8 day, but that only holds when both zones agree on the date, for example well away from midnight.

I'll create the calendar with the GMT+8 zone from the start, so the fields are computed in GMT+8 from the beginning. I could instead force a recompute with a get call after setTimeZone, but that depends on internal ordering that is easy to break. I'll fix the comment to match.

A test should set the default zone to one far from GMT+8 and use a clock where the two dates differ. It should check that the year, month and day match the GMT+8 date, and that the seconds and millis are zero. The other files changing alongside don't appear to touch this helper.